The shared error helpers (handleOrderError, handleConnectError, handleLoginError, handleResponseError) only accept a view whose type parameter matches the one the ErrorUtils instance was created with. A presenter whose view deals in a different response type cannot reuse the same helper without casts or raw types. Any view, whatever its data type, should be accepted, with error handling unchanged.

Right now each helper is tied to the class-level T. handleOrderError takes HttpOrderView<T>, handleConnectError takes HttpConnectView<T>, and the two response helpers take HttpResponseView<T>. So an ErrorUtils<Foo> cannot be handed an HttpResponseView<ResponseBody>. The only way around that is raw types or separate ErrorUtils instances per type, and raw views already show up at call sites such as the anonymous HttpResponseView in the send-SMS flow. The helpers inspect the throwable and route a message to the view's error or connect callbacks. As far as I can tell, none of that depends on the view's success payload type, so binding it to T is an accident of the signature rather than a real constraint. I still need to check each body to confirm it never calls a T-typed method on the view.

I'm giving each method its own type parameter V instead of using a wildcard. The two are equivalent here, and V reads clearly next to the existing T. I'm keeping the class parameter T rather than removing it, because other code probably declares ErrorUtils<Something> and I don't want to touch every declaration. Existing callers that pass a view matching T still compile, since V is inferred as T, and raw-view callers keep working with the usual unchecked warnings. The method bodies and branching stay as they are. A test should call each helper with a view whose type differs from the ErrorUtils type and check that the same error, connect and expiry callbacks fire as before, for both HttpException and network failures.